The location-settings failure handler on the second home screen relies on fragment helpers (a host-context getter and a validity check) that the fragment is moving away from. The handler should keep resolving or reporting inadequate settings on the fragment's activity, then refresh the fragment's location state under the fragment's current entry point.

Today LocationSettingsFailureHandler2 gets its Context through owner.getHostContext(). It uses it both to start the resolution with request code 100 and to show the "cannot be fixed here" alert with HomeFragment2.fontStyle. After the switch it always calls HomeFragment2.checkLocationValidity(owner). The success handler and TrackerLocationCallbackG are being moved to HomeFragment2.onLocationChanged(owner), and OrderTypeCallbackWithPickup is swapping getHostContext() for requireActivity(). So this handler should follow the same pattern, or it ends up calling helpers on a different path from its siblings.

I'll use owner.requireActivity() rather than a nullable getter, since startResolutionForResult needs an Activity and a detached fragment should fail loudly instead of silently. The trailing refresh must still run for every status, including unhandled ones, and now goes through onLocationChanged. That method still needs a check that it does what checkLocationValidity did. A test should confirm that code 100 reaches the activity and that the refresh fires after each status.